When a billboard has face records from more than one inventory, the open assignment it reports can be wrong. The faces arrive ordered by face number only, so the inventories mix together. The open assignment should be the lowest-numbered inventory that still has a face without a completed photo, together with all of that inventory's faces in face order.

getOpenAssignmentForBillboard walks the records from inventoryDAO.getFaceRecordsForBillboard and treats any change of inventory ID as the end of the current group. Its comment says records must arrive already grouped by inventory, but the query sorts by face number only. With faces 6001, 6002, 7001 and 7002 interleaved, one inventory gets split into pieces. An assignment can then come back with only some of its faces, or a later inventory can be offered before an earlier one that is still open.

I'll sort the list in the repository by inventory ID right after fetching it. Collections.sort is stable, so the face-number order from the query stays intact within each group. Changing the DAO query is the other option. I'd have to check that nothing else depends on its current order, so sorting here keeps the fix local. The comment should state the new guarantee: lowest ID first. A test should save faces for inventories 6 and 7, then check the following. Inventory 6 comes back with both of its faces. After those faces are completed, inventory 7 comes back. When everything is complete, the method returns null.